The Javadoc and parameter names in the register-recall key class are misleading. The constructor comment calls the class an "encoder", and the method comment says it produces a "key code sequence", but the method actually returns the display codes for a program step. The parameter is named just x. I want the comments and names to say what the code really does, so readers stop misreading it.

In SymbolEncoder, the constructor's comment says it builds an encoder attached to the calculator, but the class comment calls it a key that recalls a numbered register. getKeySequence is described as producing a key code sequence for a symbol. Its body looks up registerIndexOf and isShiftedRegister on its argument and returns a short array that starts with 239, plus offset digits for two-digit indexes. That array is what a step shows, so "display codes of the step for the given key" is the accurate description. The argument of both getKeySequence and onKey is a key code, so naming it x hides that.

This is only a rename and comment change. The opcode logic, the offset of 112, the shiftFlag branch and the assignment into lRegisters[0] all stay the same. The rename has to reach every use of the parameter inside both methods. ShortKeyLayout and the surrounding calculator code get the same vocabulary cleanup, so the terms match across classes. A test only needs to confirm that the returned arrays and onKey's register effects are unchanged, for example that index 12 still gives 113 and 114 after 239.